The home screen and the video picker take a full wake lock on every resume and never let it go. The screen stays forced on after the user leaves, and each return adds another hold. The screen should stay awake only while one of these screens is showing.

Today Asha_Marcus_MainActivity creates its wake lock in onCreate and calls wl.acquire() in onResume. Its onPause only calls super. The same holds for Asha_Marcus_VideoList. Nothing ever releases the lock, so once either screen has been resumed the device keeps its screen on, even after the user moves away. Each resume also acquires again. The fix is to release in onPause, pairing each acquire in onResume with a release. That matches the lifecycle the lock already follows. I am not moving the acquire into onCreate, because then a pause and resume would leave the lock off.

In the home screen test I will build the main activity through setup and assert that ShadowPowerManager's latest wake lock is held. Then I drive it through pause, resume and pause again and assert that the lock is not held. That pins down both the release and the repeated cycle. The picker test needs the same check, so it has to keep its ActivityController instead of only the activity. I will also update the comments in both activities that describe the lock's lifecycle.